Playback has moved to the new movie play screen, but the recommend/share handler still assumes the old player screen. When it fires from the new screen, the next-episode action, the share action and the progress callback all expect the wrong activity type, so they can crash or do nothing. All three should work against the new play screen: advance to the next episode, share the current title with the store link, and report playback progress against the current video's duration.

Right now `AddRecommendHandler` casts its `target` to `PlayerActivity` in five places. `next()` moves to `episodeIndex + 1`. `dismissOverlay()` builds the share text from the movie name and the app's package name, then opens a send chooser. `onProgress` forwards the position to `progressReporter` together with `binding.playerView.duration`, and skips the report when no reporter exists. The player now lives in `MoviePlayActivity`. `TimeoutTask`, `InterstitialRunnable`, `ToolbarClickListener` and `TaskRunner` already target it and reach the player through `binding.videoPlayer`. Once the target is a `MoviePlayActivity`, every one of these casts would throw.

The fix is to retarget the casts and imports to `gi.my.c.ui.activity.MoviePlayActivity` and read the duration from `binding.videoPlayer`. I keep the behaviour as it is: the null-reporter guard, the +1 episode step and the share text format stay the same. I could loosen the casts to an interface, but the other callers already use the concrete activity, so matching them keeps the migration consistent.

This relies on `MoviePlayActivity` exposing `setEpisodeIndex`, `episodeIndex`, `movie`, `progressReporter` and `binding.videoPlayer.duration` with the same meaning as before. That still needs a look, along with any other handler kinds that cast `target` to the old screen elsewhere in this class. A test should check three things. With a `MoviePlayActivity` target, `next()` sets the episode index to the previous value plus one. `onProgress` reports the position with the video player's duration, and does nothing when `progressReporter` is null. `dismissOverlay` builds share text that contains the movie name and the package id.